In the data-access SDK, converting a `@DataAccess` annotation into a `DataAccessDto` is more verbose than it needs to be. `DataAccessUtils.convert2Dto` first copies each of the fourteen annotation attributes into a local variable and then copies each local into the DTO. To make that work it also imports five enum types it otherwise has no use for. I want this method cleaned up as part of a broader tidy-up of the module, so it is shorter and easier to keep in sync with the annotation. It must produce exactly the same DTO as it does today.

Right now `convert2Dto` reads every attribute of the `DataAccess` annotation into its own local. These are the strings `bussinessId`, `bussinessKey`, `reqBussinessKey`, `accessToken`, `accessField`, `reqAccessField`, `accessValue` and `dataSourceName`. There are also `crud`, `priority`, `dataSourceType`, `rule`, `accessLevel` and the boolean `checkAccessFieldUnique`. After that it creates a `DataAccessDto` and calls one setter per local. The locals are used exactly once, so they only add length. The enum-typed locals are also why the file imports `AccessLevel`, `Crud`, `DataSource`, `Priority` and `RuleTranslator`.

I'll pass each annotation accessor straight into the matching setter and drop the intermediate variables. Those five enum imports then have no use left in this file, so they go too. I'm keeping the explicit setter sequence rather than switching to a reflective bean copy or a builder. Reflection would hide mistakes, since annotation members are methods and not properties, and adding a builder would change `DataAccessDto`, which this cleanup shouldn't touch. The same simplification is happening in the neighbouring classes, where "assign to a local, then return it" becomes a direct return. This keeps the style consistent.

The behaviour has to stay identical. Every one of the fourteen setters must still receive the value of the same-named accessor. The risk in a hand rewrite like this is crossing two similar fields, for example `bussinessKey` and `reqBussinessKey`, or `accessField` and `reqAccessField`. I'll check each pairing carefully. Annotation accessors have no side effects, so calling them inline in a different order than before is harmless. The `BufferedReader` and other IO imports belong to the rest of the class and stay.

No other file needs to change for this method, because its signature and return value are the same. A test should annotate a dummy method with `@DataAccess`, setting distinct non-default values for every attribute. It should call `convert2Dto` and assert that each DTO getter returns the corresponding value. The test should specifically tell apart the `req*` fields from their plain counterparts and cover `checkAccessFieldUnique` being true.